Null-safe equality checks in this codebase go through several different helper classes that each expose the same areEqual method, such as CommonUtils, StringUtils2, ObjectUtils, Checks, CoreUtils and LangUtils. Consolidate them so every call uses one canonical implementation. Scattered copies make the code harder to read and to trust.

In the spring-spec path of AnimationFactories, the visibility threshold check calls CommonUtils.areEqual on springSpec.visibilityThreshold and the requested visibilityThreshold. When they differ, it builds a new SpringSpec that copies dampingRatio and stiffness and uses the new threshold. Other classes do the same job through StringUtils2, ObjectUtils, Checks, CoreUtils or LangUtils. These are probably all the same null-safe equals. I am routing every caller to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which these classes can import, rather than choosing one of the local helpers to keep.

The swap must not change behaviour. I still need to check that each old helper really was null-safe and used equals(), since any difference would show up in places like the data-class equals methods or the StateFlow write guard. The helper classes can be deleted only once no caller is left. A test should pin down that a SpringSpec is rebuilt only when the thresholds differ, including when the spec's own threshold is null.